When a pending-task ("DaiBan") request returns a response that is not valid JSON, the screen stays stuck on the loading dialog and the user sees no error. The failure should be handled like a network error instead: show a message and dismiss the progress dialog.

In DaiBanTaskPresenter, both response callbacks parse the body inside a try block. A JSONException only reaches e.printStackTrace(), and the old comment in the first callback admits the view stays in whatever loading state it was in. The progress dialog is probably opened before the request and closed only on the normal paths, so a malformed body leaves it spinning with no feedback to the user.

The code already suggests the fix. As the new comment says, network failures are handled by showing an error via HandelException.exceptionMsg(currentActivity, e) and closing LoadPD. I'll do the same in both catch blocks rather than add a separate view callback for parse errors, so users get one consistent failure path. I'll keep the stack trace for debugging. A test should feed each callback an unparsable body and check that the error message appears and the progress dialog is dismissed.